Image loading for the view holders, adapters and fragments is currently routed through a helper class named ImageUtils2. It supplies the head-photo and banner display options for avatars, event covers, comment heads and grid images. The wanted outcome is for all of these call sites to use the shared ImageUtils class, so there is a single place defining image display options and no duplicate utility to maintain.

Right now this photo event holder imports ImageUtils2. It passes ImageUtils2.headOptions() when loading the avatar through ImageLoader, and ImageUtils2.bannerOptions() for each thumbnail shown through ImageHelper. Both branches of the colCount check use the same banner options. The same pattern shows up in the newer photo event holder, the discover event holder, the two sub-comment holders, the canvass detail fragment, the nine-grid image layout and the small identity adapter. The plan is to consolidate on ImageUtils. That only works if ImageUtils exposes headOptions() and bannerOptions() with matching signatures, which I still need to confirm. The change is a straight swap of the import and the qualifier. I am not touching the redundant if/else, because merging the branches is a separate cleanup and would blur what this change is for. I also keep bannerOptions in the sub-comment holders even though they load head photos, so rendering stays as it is.

Every remaining ImageUtils2 reference across the project has to move as well; a project-wide search should find the rest. Only once nothing uses it can the old class go. It is also worth checking whether ImageUtils's options match ImageUtils2's, since any difference would quietly change placeholders or caching. A test, or at least a manual check, should confirm that avatars and covers still load with the same placeholder behaviour, and that the build has no leftover ImageUtils2 imports.